The basket-saving code in the item details screen keeps duplicate final copies of the basket JSON object and its items array only so a callback can use them. This makes it harder to read. The callback should use the original variables directly, and saving behaviour must stay exactly the same.

Right now, before calling AppState.userStore.loadData("Basket", 0, ...), the method copies joq and jojq into finalJoq and finalJojq. In the callback's else branch it puts finalJojq under "BasketItems" in finalJoq, then saves the result with saveData("Basket", ...), using requestParams.url and requestParams.token. The copies point to the same objects as the originals. They exist only because an anonymous ApiCallback can capture only final or effectively final locals. So the second pair of names adds nothing, and a reader has to check that both names refer to the same thing. Keeping the copies is the obvious alternative the code suggests, but I'd rather have one name per value.

This only compiles if joq and jojq are effectively final. I still need to check their declarations and the try/catch just above the call. If either one is assigned more than once, for example declared earlier and then set inside the try, I have to restructure that assignment first. Runtime behaviour should not change, because the same object references are mutated and serialized. A test should confirm that, when the else path runs, the saved basket string still contains "BasketItems" with the items from jojq.